When Android recreates the "my comments" list screen (for example after process death or a configuration change), the fragment loses which comment category it was showing. The recreated fragment should come back showing the same type of comments the user opened.

Right now MyCommentFragment keeps its `type` only in an instance field set by a package-private constructor taking an int. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So a recreated instance either cannot be built at all, since no such constructor exists, or it comes up with `type` at its default of zero. MylikeFragment has the same shape, so I'll fix both the same way.

I'll keep the existing constructor so callers don't change. It will also write `type` into an arguments Bundle under the key "type". I'll add an empty public constructor for the framework. In `finishCreateView` I'll read `type` back from `getArguments()`, so both paths end up with the same value. I'm choosing this over saving into `onSaveInstanceState` because arguments survive recreation without any extra code. Anything that builds these fragments some other way probably still needs a check, because `getArguments()` would return null there. A test should recreate the fragment and assert it still shows the original type.